The shared tracking helper in androidx.transition has an unclear name, z_2, and its methods are called r0, s, b0, Q and similar. Call sites such as the CTI tel click handler cannot be read or reviewed. The class and its methods should carry names that say what each one does, and behaviour must stay exactly as it is.

Right now CtiTelClickListener calls z_2.r0() right after the tel-entry analytics call, before it maps the call source to a tap event. The name says nothing about what the call does. Its sibling DirectTelClickListener and the NavigationHelper CTI and direct call branches make the same call. The other methods get used elsewhere too: s turns a DetailViewItem into a page name, B appends the campaign suffix, b0 runs on the access-details and job-detail screens, and Q is an empty check. I want to rename the class and each method to say what it does, so r0 becomes logTelCall, and change nothing else.

Adding a well-named wrapper beside z_2 would leave two entry points and half-migrated callers, so I am doing a straight rename. Every caller has to change at the same time, Java and Kotlin alike, both the imports and the fully qualified uses, or the build breaks. Other files still probably reference z_2 and need a search. No behaviour changes, so the tests to keep green are the existing ones for the tel-tap and screen-transition tracking. A compile over the whole project is the real check.